In LegionSpecialists, the code that builds the translation key for the specialist action-bar notice spells out the fully qualified java.util.Locale inline. The rest of the file uses imports. Tidy this so the class reads consistently, without changing the key or the notice behaviour.

Right now, when a troop is within the 576.0D squared-distance check (24 blocks) of a player, the player gets an action-bar message. Its key is "specialist.zombie_legion_tactics." plus the origin's enum name lowercased with java.util.Locale.ROOT. The inline fully qualified name sits oddly next to the imported net.minecraft types. It may also be the only Locale reference in the file, but that is worth a quick search. I'll add an import for java.util.Locale and refer to Locale.ROOT directly. I'm not switching to a plain toLowerCase(), because ROOT keeps keys stable on systems with locale-sensitive case rules, such as Turkish.

The produced key and the call to player.m_5661_ with the overlay flag true are otherwise untouched. No other class needs edits, and the file should have no other Locale import that could clash. Behaviour is identical, so a test only needs to confirm that the key for each origin is still the lowercase enum name under that prefix.